When a teacher pastes a second block of clipboard data into the CSV import screen, and it has more columns than the first paste, the table should be rebuilt to fit the new data. Assigning it to a period should save every student from it.

The import screen keeps its parsed state in dataTable and a cellViews grid. A first paste of a single two-column row sizes these structures. A second paste with three rows and three columns probably reuses the old sizing or appends to the old rows. The cause still needs a look in ImportCSVView. The symptoms would be a table with the wrong row count, a missing third column, or an out-of-bounds access. Stale data could also reach the saved class list. The safest fix is to clear and rebuild the table and the cell grid from scratch on every paste. Patching rows in place is harder to get right, because the row and column counts can both change.

A test should paste "Ann\tLee" first. It then pastes three tab-separated rows of three fields each. It checks that dataTable has 3 children and that cellViews[0][2] reads "8". It then maps the headers and assigns to Period 1. Last, it checks that classStudentNames0 holds exactly Bo, Ng, 8, Cy, Oh, 9, Di, Pu, 5, with nothing left from Ann Lee.